The chat message list adapter registers its message row through an in-house delegate list and a custom viewers delegate factory instead of the adapter delegates library it already extends. We want the adapter to register its message delegate through the library's own delegate manager and view-binding delegate. The row's inflater, message filter, and delegate should stay the same, so chat rows, avatars, and padding do not change.

Today ChatMessageAdapter extends AsyncListDifferDelegationAdapter but reads a DelegatesList from super.delegates and adds a ViewersDelegateFactory built from ChatMessageBindingInflater.INSTANCE, a ChatMessageFilter(3), and a ChatMessageDelegate. That routes through the delegates and delegates.binding packages rather than the adapterdelegates4 API the base class is built on. The base class already exposes an AdapterDelegatesManager as delegatesManager, and the library ships DslViewBindingListAdapterDelegate. So I take the manager, call addDelegate, and wrap the same three building blocks in the library's view-binding delegate, which seems cleaner than keeping an extra wrapper layer alive.

What needs care is the constructor argument order. I keep the inflater first and the filter second. I also need to confirm that ChatMessageBindingInflater, ChatMessageFilter and ChatMessageDelegate, plus the trailing parent-to-LayoutInflater mapper, fit the function types DslViewBindingListAdapterDelegate expects. If they don't, they probably need adapting. The avatar rule (forced on for the TV version) and the horizontal padding stay as they are. A test should check that a chat message list inflates and binds rows through the manager, that the filter still picks message items at position checks, and that the payload diff callback still triggers partial rebinds.